The web server tests each carry their own copy of the same setup. Every one waits for port 5123 to be free, starts the WebAPIJob service, polls until the listener accepts connections, and reads response bodies with its own helper. The TLS-based tests also build a self-signed 127.0.0.1 certificate and a client that trusts it. XsiProxyHandlerTest has its own copy of this boilerplate. This setup should live in one shared place in the app.webhandler test package so the tests stay consistent and a fix to port waiting or startup applies everywhere.

Right now XsiProxyHandlerTest's startServer does two inline polling loops. The first one opens a ServerSocket on 5123 repeatedly, for up to 120000 ms with 200 ms sleeps, so it only goes ahead once no other app server on the machine holds the port. Then it installs the phone fakes and builds WebAPIJob through Robolectric.buildService(...).create().startCommand(0, 1). The second loop probes 127.0.0.1:5123 with a Socket for up to 10000 ms, sleeping 50 ms between tries, until the listener answers. The class also has a private body(HttpURLConnection) that reads the input stream as UTF-8. PageRequestHandlerTest and at least one other test in app.webhandler repeat this, and they also repeat the keytool certificate generation.

I'm moving all of it into a shared WebServerFixture in app.webhandler. It holds the certificate and client SSLContext, made once and guarded by synchronized, plus waitForFreePorts, startServer and body. I'm not putting it in a common base class. PageRequestHandlerTest lives in the handlers package and has a different shape, so static helpers plus static imports fit better than inheritance. XsiProxyHandlerTest doesn't use TLS, so it only needs waitForFreePorts(5123), startServer(5123) and the static body import. Its own HttpServer for the auth URL stays as it is, built in the test before the service starts.

With the inline code gone, the unused imports go too: InputStream, ServerSocket, Socket and Robolectric. The rest still need checking. URL and HttpURLConnection are still used by the request helper, and the @After that shuts the service down keeps working on the ServiceController the fixture hands back. I still need to check that the fixture's startServer keeps the same startCommand arguments and the same listener probe, and the same deadlines too, otherwise the timing of this test changes without anyone noticing. It is also worth a look that the shared keytool step now checks exitValue() == 0, not just waitFor.

No new test is needed. The existing XsiProxyHandlerTest cases pin the behaviour. They must still pass, fail when 5123 stays busy, and read bodies the same way as before.